Callers that read process status fields pass the key names "Threads" and "VmSize" as raw strings to MemoryUtil.getPidStatus. This happens in several places. A typo in any one of them would quietly return a wrong value. The key names should be defined once and shared, so every caller reads the same field.

Right now StatusMonitor, MemoryInfoCollect, VmSizeMonitor and ThreadMonitor each call MemoryUtil.getPidStatus with literal "Threads" or "VmSize". Nothing ties these strings together. A misspelled key would not fail to compile. It would just yield whatever getPidStatus returns for a missing field, probably zero. That bad value would then flow into thread-count and VSS readings and into the DANGEROUS/NORMAL checks. I'll add KEY_THREAD_COUNT and KEY_VM_SIZE to MemoryUtil, keeping the values "Threads" and "VmSize" so the status lookups don't change. Then I'll point every caller at them.

I'm leaving getPidStatus's signature alone. An enum or separate typed getters would be tidier, but that is a larger change than removing duplicated literals needs. I still need to search the project for other calls that pass literal keys. A test should assert that each constant returns the same value as the old literal for the current process.